Search groups in SearchAty are tagged with bare integers: 0 for hot keywords, 1 for hot topics, 2 for users and 3 for videos. The same habit shows up elsewhere, for example in the editor mode passed when opening NewLiveAty and in the event types checked on OptVideoResultEvent. A reader has to hunt for what each number means, and a typo would compile without complaint. Please make these type values self-describing at every place they are set, without changing behaviour. The numbers the screens already rely on must stay exactly the same.

SearchAty builds two kinds of grouped lists. For recommendations it adds one SearchBean group per list, but only for lists that are non-null and non-empty: keywords get type 0, topics type 1 and users type 2. For search results it adds a video group with type 3, capped and given a "more" action as the comment explains, and an author group that reuses type 2. The meaning of each number lives only in comments, and the adapter that reads group.type has to agree with those comments by convention.

The fix I want is to name these values where they belong. Since the type is a field of SearchBean.SearchGroupBean, and the beans are the shared contract between this activity and whatever renders the groups, the constants should sit on SearchBean: TYPE_KEY, TYPE_TOPICS, TYPE_AUTHOR and TYPE_VIDEO. I could declare private constants in SearchAty instead, but then the renderer would still compare against literals, and the two sides could drift apart. An enum is the other option. It would mean changing the field type and every reader of it, which is more than a readability cleanup needs. The values must keep exactly 0, 1, 2 and 3 so that existing switch statements keep working.

The same pattern appears in other places. The user-self fragments pass 1 or 3 to NewLiveAty.newInstance, which should become NewLiveAty.TYPE_VIDEO and NewLiveAty.TYPE_FORECAST. The forecast fragment's subscriber switches on 4 and 5, which should become OptVideoResultEvent.Type_Sub_Submit and Type_Sub_Cancel. Those constants probably already exist or are being added on those classes, and their values need checking against the literals they replace. Whatever consumes SearchBean.group.type, most likely the search adapter's view-type logic, still needs a look so that it uses the new names rather than literals.

There are some details to keep straight. The author group in the results deliberately shares the recommendation user type, so both uses must point at TYPE_AUTHOR and not get a new value. Comments that cite numbers need rewording so they don't go stale. The null and empty filtering and the MAX_RESULT_COUNT cap stay as they are.

A test should pin down the constant values themselves (0, 1, 2 and 3 on SearchBean) so that nobody renumbers them by accident. It should also check that recommendations with only some lists filled produce groups with the matching types in order. Finally, a search response that has both videos and users should yield TYPE_VIDEO followed by TYPE_AUTHOR.